Deleting a single draft shows the "removed" toast (k390) as soon as the delete is scheduled, before the Realm transaction has finished. If the delete fails, the user is still told it worked. The toast should appear only after a delete succeeds.

Right now removeItem starts an async Realm transaction with success and error callbacks, calls RealmController.commitInput(realm), and then immediately calls ToastD.displayToast with DCLocale.instance.k390. So the toast fires before the outcome is known. On error, onRemoveItemError runs, but the user has already seen a success message. The doc comment on refreshAfterRemoveItem even says the toast lives in removeItem.

I'll move the toast call into refreshAfterRemoveItem, just after dataList is reloaded from getDraftData(). It goes before the early return for a non-empty list, so the toast shows both when drafts remain and when the list becomes empty. Putting it inside the empty-list branch would miss the common case. I'll update the comment to match. This assumes refreshAfterRemoveItem is reached only from the success callback, which I still need to confirm. A test should check that an error path shows no k390 toast, and that a successful delete shows it exactly once, whether or not drafts remain.